Updating a map definition is not all-or-nothing today. The main map row is written on one database transaction, but the ESRI definition and the alternate layer definitions are saved and committed on their own separate connections. If any one of those steps fails, the database is left with some of the new data and some of the old: alternates that were deleted or added for a map whose main row was rolled back, or the reverse. A map update should commit fully or roll back fully, so that a failed save never leaves the stored definition inconsistent.

The main update method opens `conn`, writes the map row, calls `addGoogleAlternateLayerToMapDefinition`, then `updateAuxilaryData(mapDefinition)`, and only after that calls `conn.commit()`. Its own comment says the auxiliary updates use their own connections and transactions. Inside, `updateEsriDefinition` and `updateAlternateDefinition` each take a fresh connection from `super.dataSource`, turn off auto-commit, do their work, commit, and close that connection in `finally`. So each helper is atomic only with itself. If the alternate pass throws after the ESRI row has committed, or the final `conn.commit()` fails after both helpers have committed, the stored state is mixed. Because the alternate pass also deletes stored alternates that are no longer submitted, a partial failure can lose rows for good.

The cause is that the transaction boundary sits inside each helper and not at the map update as a whole. I can see two ways to fix it. I could keep the separate connections and write compensating logic, but that is fragile and still leaves a window where other readers see a half-applied update. The simpler route is to pass the caller's `conn` down through `updateAuxilaryData` into both helpers. Then everything rides on the one transaction the main method already commits. The helpers stop calling `getConnection`, `setAutoCommit(false)` and `commit()`, and their `finally` closes only the result set and statement. It must not close the connection, or the caller's `conn.commit()` would fail on a closed connection. I'll pass `null` for the connection argument of `close`.

Edge cases. `updateEsriDefinition` has two commit points: the early return after an update, and the path after reading generated keys. Both commits have to go, or half the transaction would commit early. The ESRI helper now depends on the caller's auto-commit setting. The main method calls `conn.commit()`, so it probably runs with auto-commit off, but I need to confirm that is set before `updateAuxilaryData` is called. The catch blocks in both helpers do something before rethrowing, probably a rollback on `conn`. That needs a look. A rollback there now affects the caller's transaction, which is acceptable because the exception goes up anyway, but it must not close the connection or commit anything.

The ordering comment stays true: the Google base layer must still be added before the alternate pass, so the delete step keeps its stored row. The comment at the call site changes, since the auxiliary work now shares `conn`.

Both helpers are public, so changing their signatures breaks any other callers. I need to find each one and give it a connection it owns and commits. Callers that relied on the helper committing on its own would otherwise silently lose their writes. That includes tests that call these methods directly.

Tests should check three things. First, a failure injected in the alternate update, after the main row and ESRI row are written, leaves the map row, the ESRI definition and the stored alternates exactly as they were. Second, a successful update persists all three, including deleting alternates that are no longer submitted. Third, only one connection is drawn from the data source per update, and the helpers leave it open so the final commit goes through.